When loading more actresses in the store list fails with an error, or the server returns a response with no data, the list can get stuck. Later scrolls either never trigger another load or skip a page of results. A failed or empty load should leave the list ready to fetch the same page again.

Right now, when a request errors, the code clears mLoading and mConnection inside a synchronized block and shows a toast. But mStartPosition has probably already been advanced by Ruby_REQUEST_LIMIT before the request went out, so the next retry asks for the page after the one that failed. I'll step it back by Ruby_REQUEST_LIMIT in both error paths, clamped with Math.max at 0 so it can't go negative when the first page fails.

There are also two response handlers that return early when response.getData() is null. Those returns skip the reset entirely, so mLoading stays true and no further loads start. In one handler I'll clear mLoading before returning. In the other I'll clear mLoading and mConnection. Whether mStartPosition should also be rewound on a null-data response is not obvious, and I'll leave it alone for now.

A test should fail a page request and check that the retry asks for the same offset. It should also check that a null-data response still allows the next load to start.